MenuScreen carries dead weight: a redundant cast of GameMID.instance to MIDlet at the two exit points, an import kept only for that cast, and a System.currentTimeMillis() call whose result is discarded in the logo state handling. Tidy these away without changing behaviour.

Right now, when the player confirms exit from state 5, via key -6 in one handler or key -7 in the state 5 case, MenuScreen casts GameMID.instance to MIDlet before calling notifyDestroyed(). The cast is probably redundant, since GameMID presumably extends MIDlet and the instance field is typed as GameMID, but that is worth confirming before relying on it. With the cast gone, nothing else in the file needs the MIDlet import. In the case 22 branch, System.currentTimeMillis() is called and its value thrown away. The state still moves to 20 and logo2 is still cleared, so the call does nothing useful.

I'm keeping this to deletions, with no restructuring, to match the small readability cleanups going on in ResourceUtil, GameView and the other classes. A check should pin down three things: state 22 still goes to 20 and nulls logo2, both exit keys still end the MIDlet, and the file still compiles without the import.